The launch of RefreshAllCoroutine in LoadCoroutine casts the lazily-held dispatcher to an opaque type, he.w_2. It should be treated as the standard kotlinx CoroutineDispatcher, like the other view-model launch sites. That keeps the dispatcher type readable and consistent, and the cast stays well-typed.

Right now LoadCoroutine reads vm.ioDispatcherHolder through Lazy, so the value is computed on first access and reused after that. It casts that value to he.w_2 and passes it as the context argument to he.D_2.A, together with the view model's scope from U_2.h and a RefreshAllCoroutine. The body does not wait for that coroutine. What this value really is, is a coroutine dispatcher. The same cast is being moved to kotlinx.coroutines.CoroutineDispatcher in PageViewModel, CountrySelectionCollector and the ResultMapper branch. Leaving this one site on w_2 would split the code base between two names for one concept.

I'm changing only the cast target. The launch call, its null start argument, the trailing 2 and the body's Unit return all stay as they are. One edge case matters. If the lazy holder produced something that is not a CoroutineDispatcher, the cast would throw at first load. So I still need to check what ioDispatcherHolder is initialised with, and whether he.D_2.A's parameter type accepts a CoroutineDispatcher. A test should run LoadCoroutine and assert that RefreshAllCoroutine is launched on the lazily provided dispatcher without a ClassCastException.